In the message-notice request, the handler for results that are neither Ok nor BizError has a name that suggests it deals with an empty response. It is really a do-nothing fallback. Give it a name that says so, so readers don't expect empty-data handling.

Today messageNotice signs a MessageRequest and dispatches on the ApiResult. Ok goes to messageNoticeSuccess with sucFun, and BizError goes to messageNoticeError. Every other result falls into the else branch, which calls messageNoticeEmpty on the main thread. The comment above the call names that handler too. "Empty" reads as if there were an empty-payload case with its own handling, but the branch is a catch-all. The handler is probably meant to do nothing, so I'll rename it messageNoticeNoop. This fits a wider tidy-up of unclear names, which also replaces ToastUtils.x with ToastUtils.showShort in the sibling request functions.

I'll keep the branch structure and dispatchers as they are and change only the name, in both the call and the comment. The handler is declared elsewhere, so its definition has to be renamed too. I still need to check whether anything else calls the old name. A test should confirm that a non-Ok, non-BizError result never invokes sucFun and does not surface an error.